Resuming a half-finished paper from the test history screen opens the answering screen with wrong settings. In one branch the exam-duration extra carries the remaining time instead of the paper's exam time. In another, the exam-mode extra carries the list's paper-type filter instead of the paper's answering mode. Both should carry the paper's own values, so the resumed session runs with the right timer and mode.

In the resume paths of ZYTestHistoryFragment, the intents for the answering activity are built by hand. In the first branch, "key_tixing" receives remainingTime, even though "key_spendtime" in that same intent already comes from dataBean.getShengYuShiJian(). So the duration slot and the spent-time slot both hold remaining-time values. The new past-paper adapter resumes with the paper's getKaoShiTime() in that position, so the fragment should pass dataBean.getKaoShiTime(). In the second branch, "key_kaoshi_moshi" receives paperTypeFilter, which is the screen's filter and not the paper's mode. The sibling branch already uses CourseIdUtils.toInt(zuoTiMoShi), and I'll match that.

I'm keeping the edits to these two values rather than moving the fragment over to the shared resume helper. A wider refactor would touch the other extras too, and those still need a look before I change them. I also need to check that getKaoShiTime() has the type the receiving activity reads for "key_tixing". If the type doesn't match, the activity gets the default instead. A test should start each resume branch and assert that the intent carries the paper's exam time and the toInt of zuoTiMoShi.